On the story API demo screen, typing a non-numeric or slightly malformed story id crashes the activity. This covers ids with spaces after commas in the comma-separated list, and stray text in the favorite or cancel-favorite id field. The screen should tolerate whitespace, skip entries that can't be read as numbers, and show a message instead of crashing.

In the handler that takes comma-separated story ids, the input is split on "," and each piece goes through toInt(). So "1, 2" or a trailing comma throws NumberFormatException inside the click listener and takes down the activity. The favorite and cancel-favorite handlers check for an empty id, but then call id.toInt() straight into storyFavorite and storyFavoriteCancel, so any non-numeric text crashes the same way. For the list I trim each piece and use toIntOrNull with mapNotNull. This drops bad entries rather than rejecting the whole input. It also means the existing list.isEmpty() check now catches input where nothing was usable, showing the "短故事id为空" toast.

For the single-id handlers I parse once with toIntOrNull. When that gives null I show a separate "短故事id无效" toast and return before calling NovSdk.service(), which keeps "empty" and "invalid" apart for the user. I could have wrapped the calls in try/catch, but nullable parsing is clearer and matches the early-return style already in these listeners. Tests should check that "1, 2,abc" gives [1, 2], that ",," ends at the empty toast, and that "abc" in the favorite fields shows the invalid toast without calling the service. Other handlers in the file probably parse ids too and are worth checking.